After a password change that used an SMS verification code, the code stays stored as a navigation result. A later password change on the direct path, with no verification, can then pick up that old code and send it again. A delivered code should be used only once and should not carry over to later attempts.

In UsCoChangePasswordFragment, changePassword does not take the SMS code as a parameter. Instead it reads the code again through getNavigationResultTyped with the "sms_verification_code" key. The existing comment says that on the direct path this value is null unless an earlier verification left one behind. Nothing clears the entry once it has been consumed, so a stale code survives in the current back stack entry's savedStateHandle. It is then read on the next attempt.

I could pass the code into changePassword explicitly. That would mean reworking how the function reads its input. The smaller fix is to remove "sms_verification_code" from the current back stack entry's savedStateHandle right after changePassword is called, and to update the comment to say the value is null because a delivered code is removed once sent.

One thing still needs a look. If getNavigationResultTyped returns LiveData that is observed asynchronously, removing the key right after the call could race with that read. I need to confirm the value is consumed first.

A test should verify two things: a second direct change after a verified one sends no code, and the verified path still sends its code.